The timeline screen can't yet serve as the base for the album tabs (mine, all, featured). Tapping a photo does nothing. A pinch only changes the column count instead of switching to a separate, denser month list. Select mode has no edit bar with download, move, share, more and delete. The list doesn't reload when the album store changes. Subclasses can't pick their own loader, header note, preview sort or empty text. The album screens need all of this: opening photos in the preview, a month view, an edit bar that acts on the selection, and a list that stays current.

Right now TimelineFragment sets up a single PullWidgetRecyclerView, mDateView, with a GridLayoutManager. It always starts loader LOADER_ID_TIMELINE and ignores every other loader in onLoadFinished and onLoaderReset. Pull to refresh restarts that same id. When a pinch ends, notifyScaleEnd swaps the span count between SPAN_COUNT_DAY and SPAN_COUNT_MONTH and calls notifyDataSetChanged. Nothing handles a tap on an item, and select mode only changes the title bar and the refresh setting. AlbumFragment has to extend this class and have its own tabs, loader and presenter, so each of these gaps blocks it.

For taps, the fragment itself becomes the OnItemClickListener and is set on the adapter. The adapter no longer stores its own listener field, so that part probably needs a look on its side. In browse mode a tap calls viewPicture. That builds PreviewBeanLoaderParams from buildClusterUri, the cloud image projection, getTimelineSort and getImagePagerFrom, sets fromPage, and hands everything to a new TimelineFilePresenter along with the tapped thumbnail's on-screen rect. Subclasses can override the sort and the pager source.

Opening, playing and deleting sit behind that presenter rather than inline in the fragment. The video and local-file paths it needs don't belong in a fragment that is mostly about layout. The presenter calls back into getItem and getItemListPosition to turn photo indexes into list positions. getItem returns null unless the row is TYPE_ITEM, which keeps title rows out of deletions.

For the month view I could keep changing the span count, but a second list (timeline_month_view) keeps each grid's scroll position and fast scroller separate. That list is optional: when the layout has no month view, the old span-count path stays as the fallback. The month list gets its own adapter and shares the cursor in onLoadFinished and onLoaderReset. It also shares the refresh listener, the refresh-enabled state and notifyDataSetChanged when choice mode changes. mSupportMonthView lets a subclass turn the switch off.

Loaders become configurable through mDateLoaderId. createDateObserver records the id and returns a ContentObserver that restarts that loader when something changes under CloudImageContract.BASE_CONTENT_URI. The restart only happens if the fragment is added and the loader exists. The observer is registered in onResume and unregistered in onPause, so updates that arrive off screen don't reload anything. initDateLoader and destoryDataLoader give subclasses a way to start and drop the list loader. addPreLoadTask preloads grid thumbnails whenever a DateSectionCursor with paths arrives.

The edit bar is looked up as timeline_bottom_bar, shown only in choice mode, and hides the create button. updateBottomEditView runs from notifySelectChanged and enables the buttons only when something is selected. The remaining pieces are no-op or default hooks for subclasses: the header note, setEditTitleBarVisable, setLoadNoData, initFastScroller, buildLocationUri and runDiffWhenOnResume.

A test should check four things. Taps open the preview at the tapped index. A custom loader id is honoured in onLoadFinished and in refresh. The month and day views swap visibility after a pinch. The bottom bar's buttons are disabled when nothing is selected.